In the terminal window, the text in a screen field can't be selected with the mouse. Dragging across a field does nothing, so there's nothing to highlight and nothing for the Copy and Cut menu items to act on. Users want to drag over a field's cells, see the selection highlighted, and copy it to the system clipboard. Cut should also remove the text from a field the user can type into, with the rest of the field closing up to the left. A protected field should keep its contents.

The field paints itself cell by cell in the grid. A cell's background is filled only when `reverse` is set, and its character is always drawn in `getForeground()`, so a selection would be invisible even if one existed. No selection ever exists, though, because the caret's `moveCaret(MouseEvent)` override is empty, so a drag never moves the dot away from the mark. The fix starts there. I map the mouse point into grid coordinates by adding the field's own x and y, look up the cell with `grid.posAt`, and ignore the event if it returns a negative value. I then make the cell relative to `pos` and call `moveDot`.

When the cell is at or past the mark, I add one so the cell under the pointer is included. Dragging over cells 0 through 6 then selects seven characters. The result is clamped to the range 0 to `len`. In the paint loop, a cell counts as selected when the caret's selection is visible and its index falls between `getSelectionStart()` and `getSelectionEnd()`. It is filled with `getSelectionColor()` and drawn in `getSelectedTextColor()`.

Cut needs its own version. Copying stays as it is, but removing the text must follow the grid's rule of shifting the rest left, and only when `writable` is true. I read the start and end before copying, then call `delete(start)` once per selected cell, since each deletion moves the next character into `start`.

A test should drag across a protected field and check that Copy puts "Welcome" on the clipboard. It should then type "alice" into the user field, drag over its first three cells, and check that Cut yields "ali" and leaves "ce".